The saved-networks database is opened through a helper named j0_2 in the androidx.fragment.app package. It is reached through a method y() and a field d. The connect dialog, the password list screen, its adapter and the forget dialog all depend on it, and it is unclear from any of these names what the class does. This makes the storage of saved networks hard to follow and risky to touch. The app should have a clearly named database helper that lives with the other data classes. The WifiList table and its behaviour must stay exactly as they are, so saved networks keep working.

Today WifiConnectDialog builds a j0_2 in onCreate and calls y() on it. Later, in onClick, it casts the field d to SQLiteDatabase. It uses that to query WifiList by ssid and password, and inserts a row when nothing matches. ShowPasswordActivity, SavedWifiAdapter and WifiPasswordDialog follow the same pattern, and so do the Robolectric tests. The helper's role is clear only from how these callers use it: it opens a database that holds WifiList with ssid and password columns. Nothing about j0_2, y or d tells a reader that, and its package puts it among fragment internals rather than next to SavedWifi and WifiColumns in app.data.

I plan a small SQLiteOpenHelper subclass in app.data. It creates WifiList with ssid and password text columns and has an open() method that stores getWritableDatabase() in a field named database. I am keeping that field typed as Object, not SQLiteDatabase, on purpose. Every caller already casts, so the call sites only change names, not shape, and the new helper can stand in for j0_2 one for one. Tightening the type would be a separate cleanup. I also keep the dialog's order as it is: the helper is still created in onCreate, so onClick still relies on onCreate having run. The queries, the selection strings and the insert stay untouched. The same SSID with a different password therefore still becomes a new row.

Every user of j0_2 needs the same swap: the adapter's helper field, which WifiPasswordDialog reaches through to delete, the activity, and both tests. The tests should keep pinning the stored behaviour down. Connecting twice with the same SSID and different passwords should give one row and then two. In the list test, Forget should delete the matching row through the adapter's helper. The database file name I choose probably needs a check against what is already on devices, since existing saved networks must stay visible.